The join-album-by-code sheet is missing most of its screens. There is a scanner view and there are handlers for editing, submitting and scanning, but nowhere to type a code, no sign of what kind of invite was recognised, no success or failure screen, and no switches for album join settings. The sheet needs to cover the whole flow: a code entry that reads easily while being typed, clear feedback on the kind of invite entered, a confirm action, a success screen that names the joined album, and an error screen that offers a rescan. Without these, users cannot finish joining by hand.

This file holds one part of the join sheet. It has the handlers for editing the code, picking a suggested code, opening the scanner, typing, submitting and closing the scanner, plus `JoinAlbumScannerContent` and a small typography helper. The sheet in the other file references screens that do not exist yet, so I am adding them here as private composables and helpers. That keeps the sheet's own file focused on state and wiring. The imports follow from this: foundation layout, `BasicTextField`, the icons, `DetectedInviteKind`, the SysaTra theme buttons and colours, `Switch` and `java.util.Date`.

The input body takes all of its state as parameters: code, detected kind, the submittable value, busy flag, error message and a focus requester. That keeps it stateless. The field uses a monospace font at a large size with wide letter spacing. Its border turns primary and thicker once the kind is anything other than `Incomplete`. A placeholder in the same font sits under the inner text. I want codes shown in groups of four without changing what the user actually stored. A visual transformation fits better than rewriting the text, because edits then happen on clean data. The transformation splits on ':' and keeps empty parts, so "ABCD:" still shows the trailing colon. It joins 4-character chunks with '-' and builds two offset tables. A dash position maps to the raw index of the character after it. The end-of-text offset is filled in separately, and lookups are clamped so an out-of-range cursor lands at an edge instead of throwing. It holds no state, so one remembered instance is enough.

Below the field, the status area shows a success chip for the three complete kinds: family, group or album. It shows a minimum-length hint only when something has been typed and the normalized length is under 6. Empty input gets no hint. The confirm button appears only when `submitValue` is non-null, and it submits that value, not the raw text. The scan button is disabled while `busy` is true. I also add the colon helper used by the typing handler. It upper-cases the input, drops symbols other than ':', and leaves "CG3M:"-prefixed input alone after filtering. If there is already a colon, it keeps only the first one. Otherwise it inserts a colon after the fourth character when the code is 5 to 8 alphanumerics. Inputs of any other length go back as passed in, neither upper-cased nor filtered. I need to check that this is really what the typing handler and `InviteInputFormat` expect.

The success view falls back to the generic description when the album name is empty, so it never formats a blank name. The error view draws its own warning circle and passes `icon = null` to `SysaTraEmptyState`, then offers "Got it" and a rescan button.

For album settings, a labelled switch row gives the text column a weight so long titles wrap and the switch stays at the right edge. Each flag callback copies the config with one field changed. The window callbacks never let the window invert. A new start after the current end moves the end up to the start, and an end picked before the start is clamped to the start. The string setters store values exactly as given, with no trimming.

Tests should cover the offset mapping round-trip on codes like "ABCDEFGH" and "ABCD:EF", including the end offset and clamping. They should cover the colon helper on the prefixed, already-colon, 5–8 and other-length cases, and the window clamping in both directions. The sheet file's calls into these names still need a check, since everything here is private.